The custom views read their XML attributes through a separate AppResources class instead of the app's generated R. The mix of Styleable and styleable spellings makes this brittle. Custom view attributes should come straight from the project's own R.styleable arrays so they stay in step with attrs.xml.

RoundProgressBar currently passes AppResources.Styleable.RoundProgressBar to obtainStyledAttributes. It then reads colours and other values by raw index: 4 is the ring colour and 5 the progress colour. A comment says those indices must match AppResources.Styleable.RoundProgressBar. AppResources looks like a hand-kept mirror of the generated styleable arrays, and its spelling is not even consistent: some callers use Styleable, others use styleable. The source of truth for attribute order is the resource compiler's R.styleable, so I'm pointing obtainStyledAttributes at R.styleable.RoundProgressBar, importing com.cyvabex.im.R in place of AppResources, and updating the comment.

The raw indices stay as they are. That is only correct if R.styleable.RoundProgressBar declares the attributes in the order the comment lists: max, inset, text colour, text size, ring colour, progress colour, ring width, style, text display. I still need to confirm that against attrs.xml. The same swap applies to the other custom views, such as ReverseButton, FontTextView, RewardLayout, RadarView and CameraRecordButton. RingArrowView already uses named index constants, which is the less fragile pattern. A useful test inflates RoundProgressBar with distinct ring and progress colours and checks that each lands in the right field.